When the device has no network and the user opens an item selector (simple, cascade, or complex list), the app crashes instead of telling the user what went wrong. Each selector should show the failure message as a short notice and keep the app running, so field users without connectivity are not thrown out of their work.

In ListaItem, the loaders for simple, cascade and complex lists make asynchronous HTTP calls. Their onFailure callbacks call Toast.makeText(...).show() directly. Those callbacks probably run on the HTTP client's worker thread, not the main looper, and showing a Toast from a thread without a Looper throws. So any connection failure ends up crashing the app instead of warning the user. The fix I want is to post each of these Toasts to a Handler on Looper.getMainLooper(), in every onFailure, including the nested one inside the cascade flow. Using runOnUiThread is not an option because only a Context is available there, not an Activity. Posting a lambda to the main looper is a small change and keeps the message text (e.getMessage()) the same.

For the test, in CommServerDataTest I record a session and then stop the backend. I then call loadSimple, loadCascade and loadComplex one after another. After each call I wait until ShadowToast.shownToastCount() reaches the running count. That pins down that each selector produces exactly one notice and that none of them throws off the main thread.